The SNMP client class is hard to read and easy to break. Its two service fields have names that are swapped relative to their types: the one called "configuration" holds the service, and the one called "connections" holds the configuration. Protocol values appear as bare literals all through it: the GetRequest PDU byte, the convMode value 2, the IMP command strings, the enterprise OID prefix and the millisecond multiplier. Some of these literals are repeated in several places. I want the names to say what the fields and values mean, and every get, set, echo and OID it builds on the wire must stay exactly the same.

Right now the class keeps the SnmpService from SnmpLocalInterfaces.getService() in a field called serviceConfiguration. The SnmpServiceConfiguration from getServiceConfiguration() goes in a field called serviceConnections. Every reader has to untangle that. open() sets the configuration's buffer delay and clerk thread pool, and the two order methods are called on the service. Both read backwards with the current names. I will rename the fields so each matches its type, service and serviceConfiguration. Then I will update open(), close() and the null guards in the set and get paths to match. The guards test both fields with an OR, so swapping their order changes nothing.

The literals are the other half. The GetRequest call passes (byte) -96 with a comment explaining it is 0xA0. The SNMP constants class should already carry that value, and the companion test can use it the same way. The convMode check compares against 2 in three places, and each uses a redundant "? true : false". The MIB data should use a named octet-to-hex conversion mode, and I will compare against that directly. The enterprise prefix ".1.3.6.1.4.1.185.3." is pasted into oid() and into three getOIDx methods. I will take it from one named base and append "." myself.

I could put private constants in this class. The values belong to other owners, though: the PDU type to the SNMP library, the conversion mode to MibObj, the command words to the IMP class, and the OID base to the product. Keeping them there means the MIB table, the applet and the tests can all share them. A local copy would just be one more thing to drift.

Exact values are the main trap. The set command literal is "FCSET " and the get literal is "FCGET ", both with a trailing space. "ECHO" has none. The IMP constants have to keep those bytes exactly, or every request string changes. The OID base constant must not end in a dot, because I am now appending "." after it. A doubled or missing dot would silently address the wrong objects. The named millisecond factor must be 1000, and the named PDU byte must equal (byte) -96, or timeouts and request types shift. I will check all four definitions before I trust the rename.

There are small cleanups while I am in here. The casts to Object in the string-to-value conversion are redundant. The same goes for new String("NULLOBJ") and new String(""), and for the (int) cast around bytes[i] & 0xFF, which is already an int. These are behaviour-neutral, and I am not touching the logic around them. Elsewhere, the applet, the MIB data table and the agent test still use bare numbers for the same meanings: version 0, ports[1], the default timeout of 5, convMode 2 and 3, and error codes 2, 114 and 112. They should move to the shared names too, so the whole codebase tells one story.

A test should pin the wire-visible results rather than the names. It should check that a get issues a GetRequest and returns the expected value from the local agent. It should check that getOIDx and getOIDxWWN build the same dotted OID strings as before. It should check that an object with hex conversion comes back as uppercase two-character hex pairs while plain gets return raw text. It should also cover the order error codes, such as no-such-name, timeout and communication failure, through the constants. Finally, after close(), a get or set should report SNMP as down until open() runs again.